The cycle-count DAO and repository methods are misnamed. They are called `countBySyncStates` and `countAll`, but they actually return the newest `sync_updated` timestamp. The bulk worker uses that value as `lastModified`, so the names make the sync code look as if it sends a row count. The names should say what the methods return.

The generated `countBySyncStates` selects `sync_updated` from `fiix_cycle_count` where `sync_state` is NOT IN the given list. Its doc already warns that, despite the name, it returns the largest value, or null when no row qualifies. The repository wraps it as `countAll()` and passes no states. `CycleCountBulkWorker` feeds the result in as `lastModified`, and its comment claims the request is keyed on the local row count. That comment is wrong and follows from the names. The query is already correct, so this is a rename only: `getLatestSyncUpdated` on the abstract DAO, the generated implementation, and the repository. The "despite the name" caveat in the doc goes away, and the worker comment is rewritten to say that the newest stored `sync_updated` is sent, with none sent as 0.

Behaviour is unchanged, including the empty vararg producing an empty NOT IN list and the existing NULL handling. Any other callers of the old names probably exist and still need a look, as do mocks in worker or repository tests. A test should check that the worker passes the latest `sync_updated` rather than a count, and that 0 is sent when the value is null.